On the home screen, the handler for the "KEY_USER_INFO_CHANGED" event stays alive for as long as the fragment exists, not just while its view exists. When the view is torn down, for example on the back stack, an event can still reach code that touches a view that is gone. Handling of this event should stop as soon as the home view is destroyed.

Right now HomeFragmentNew registers HomeFragmentObserver on LiveEventBus with the fragment itself as the lifecycle owner. A fragment's view can be destroyed and recreated while the fragment instance lives on. This registration sits in the setup code next to initBanner and the binding.recyclerView setup, so it probably runs each time the view is created. Two things can follow: an event can arrive between onDestroyView and the fragment's own destruction and touch a view that no longer exists, and each time the view is recreated another observer can be added. Passing viewLifecycleOwner instead ties the subscription to the view, so it is dropped when the view goes and registered fresh when the view comes back.

The observer is still built with `this`. I need to check that HomeFragmentObserver only reaches binding through the fragment while the view is alive, which should now hold. The comment above the call should say "view lifecycle". A test should cover two cases. After the view is destroyed and the fragment is kept, posting the event does not reach the observer. After the view is recreated, exactly one observer responds.